The public CardManager facade still compiles against the older core card service and its PIN data type. The session layer now provides its own card manager, and the details screen's holder has a differently named load method, so the facade and screen need to talk to that layer instead. Every public method must keep its signature and behaviour: opening a session, showing card details, fetching encrypted card data, getting and updating secure bytes, and getting, displaying and setting the physical card PIN. Apps built on this facade should need no changes.

Right now the facade holds a field of type CardService from the core card package. open builds it from the session wrapper, app key, app id, card id and the two encrypted symmetric keys. Each public method then forwards to it: display for both the card-details holder and the PIN public-key holder, fetchCardDetails, getSecureBytes, updateSecureBytes, getPin (whose callback receives a PinData), and setPin. The aim is to point all of that at the session-layer card manager while keeping the facade's own API unchanged.

One awkward point is that the session-layer class is also named CardManager, the same as this facade. Importing it would clash with the enclosing class name, so I use the fully qualified util.card.session.CardManager for the field type and the constructor call. The constructor takes the same arguments in the same order as CardService, so open only needs the type changed. The D1CException-to-D1Exception handling around it stays as it is. I drop the CardService and PinData imports because nothing uses them afterwards.

The target class names its methods differently, and the overloaded display splits in two. With a CardDetailsHolder it becomes initCard. With the PIN PublicKeyHolder it becomes sendRequestWithKey. fetchCardDetails maps to fetchCardData and keeps the same password and boolean arguments. getSecureBytes maps to lookupCard and updateSecureBytes maps to lookupCardAlt, both still delivering SecureBytes. getPin maps to connectCard and setPin maps to verifyPin. Several of these names are unclear and don't describe the operation well. That is why each public facade method keeps its own descriptive name: callers never see the underlying ones. I need to check each mapping against the session-layer signatures. lookupCard and lookupCardAlt in particular look alike, and swapping them would compile without complaint.

The PIN retrieval callback is the spot where types change. The session layer hands back a SecureBytes2 rather than a PinData, so the anonymous D1CCallback gets a new type parameter and onSuccess a new parameter type. The body still calls getBytes and passes the result on without copying, just as it does today. That means the behaviour described in the existing comment does not change. SecureBytes2 needs a new import beside SecureBytes. I should confirm it has a getBytes returning byte[] and that nothing else in the callback body relied on PinData.

Outside this file, CardDetailsScreen calls show on its details holder. In the session layer that method is loadCardDetails, so I rename the call there. The screen's error wrapping into an ERROR_CORE D1Exception stays as it is. The existing cast of cardDetailsUI to CardDetailsScreen in the facade is left alone; it still fails with ClassCastException for other implementations, as its comment says. I should also search the project for any remaining imports of CardService or PinData from the core package. Stale references would break the build once that package is retired.

For tests, I want each public facade method to reach the intended session-layer method with its arguments unchanged. Especially: the details-holder path must hit initCard and not sendRequestWithKey, getSecureBytes must hit lookupCard, and updateSecureBytes must hit lookupCardAlt. The physical-PIN test should check that the bytes from the SecureBytes2 reach D1Task.Callback unchanged. A test for open should check that a D1CException thrown while constructing the session manager still comes out as a D1Exception.